CheckupGroupPresenter no longer compiles. The grouped-checkups use case now exposes its due date, group definition and group status as Kotlin properties, and the old getter-style calls no longer resolve. The presenter should read these values through the current API so the module builds again. Its behaviour must stay the same, including the lazy, cached reads.

The presenter reads three values from getGroupedCheckupsUseCase through getter calls: getDueDate() and getGroupDefinition() inside lazy delegates, and getGroupStatus() when the status feature is available. The use case is probably now Kotlin, or has been adjusted, so these values are properties. Kotlin code cannot call the synthetic getters by name on a Kotlin property, so these calls break. The same shift from getters and setters to properties, and from static helpers to extension calls like toDtoValue and parseOrNull, appears across the other files. I switch to property access: dueDate, groupDefinition and groupStatus. isConsentGranted() stays a function call, because it is probably still declared as a function.

Semantics should not change. The lazy delegates still read once and cache, as the KDoc says. The groupStatus?.let null handling stays, so with no status the stage view stays hidden. Existing presenter tests should still pass. Mocks that stub getDueDate() probably still work, since the bytecode getter name is the same. Tests should confirm that the due date and definition are read only once across reloads, and that a null status leaves the stage view hidden.